On Android 9 (API 28) and newer, granting the requested permission on the transfer report screen does nothing: the report never starts loading until the user leaves and comes back. Loading should begin as soon as the permission is granted, as it already does on older versions.

In onRequestPermissionsResult, the branch that handles a granted result splits on SDK_INT. Below 28, it checks CheckedItem.isServiceRunning for ServiceGetReportUM and starts that service directly. At 28 or higher, it only writes a debug log. The comment claims loading there starts from startReportServiceIfNeeded, but nothing in this callback calls that method. So probably the only path that calls it runs before the grant, while permission is still missing, and it never runs again afterwards.

The fix is to call startReportServiceIfNeeded in the API 28+ branch right after the log, and to update the comment to match. I keep the pre-28 branch as it is rather than merging the two. That avoids changing start behaviour on older devices. startReportServiceIfNeeded probably guards against starting the service twice, though I should confirm that.

One edge case is the loop over grantResults. If more than one result is granted, the call could happen several times, so the guard matters. A test should grant permission on API 28+ and check that the report service starts once, and that a denied result starts nothing.